The RSA key generation test listener switches on bare numbers 1 to 5 to report progress. Readers can't tell which stage each number means without looking elsewhere, and the test silently drifts if the event codes ever change. The cases should refer to the named RSA generator events.

The listener in this test implements RSAKey.GeneratorListener and prints a progress line for each event code. It matches cases 1 through 5 to generating P, generating Q, computing N, generating E and computing D. The comment says codes outside that range print nothing but still become the last event. The messages carry the meaning, but the literals tie the test to whatever numbering the generator happens to use. If that numbering shifts, the output would mislabel stages with no compile error. Since the class implements the listener interface, the named constants (EVENT_RSA_GENERATING_P through EVENT_RSA_GENERATING_D) are probably reachable unqualified, which is why I refer to them directly rather than spelling out RSAKey or defining local copies.

I need to confirm that those constants are compile-time constants so they are legal as case labels. I also need to confirm that their values still map to the same messages, so the printed output is unchanged. The comment about out-of-range codes should still hold and probably needs no rewording. The DSA test has the same pattern with codes 1 to 4, so I'm converting it to its EVENT_DSA_GENERATING constants in the same way, noting that it generates Q before P. A test should pin down that each named event yields its matching message and that an unknown code still updates the last event.